PersistentState does not follow the method contract the other packets now use for decoding, encoding and dispatch. The flying flag can end up handled by the wrong body, and the listener call may never reach it. It should round-trip and dispatch like the other packets.

Right now PersistentState puts the body that reads the flying flag from the buffer (nonzero byte means flying) in readFrom. The body that writes it back as 1 or 0 is in writeTo. Its WorldEventListener entry point is called visit, and it forwards to the PacketHandler overload.

DeflatedChunkStore is being moved to a convention where the reading body sits under writeTo and the writing body under readFrom. The Packet base class and the code that drives it probably expect the same. I still need to check that against Packet. If PersistentState keeps its current names, the pipeline calls the writing body when it decodes and the reading body when it encodes. So I'll swap the two method names and leave each body as it is. That keeps the wire format unchanged: one unsigned byte, and any nonzero value reads as flying.

The listener entry probably has to be called handle so it still overrides the base dispatch method. It should keep its cast forward to visit(PacketHandler). Other Packet subclasses likely need the same renames.

A test should send a PersistentState with flying true and one with flying false through the real encode and decode path and check the flag survives. It should also check that dispatching through a WorldEventListener reaches the handler.